The check-mark icon in ProgressDefaults is built by hand and cached in a static field of our own (Filled.check), even though Material Icons already provides the filled Check icon. The same pattern appears for several other icons across the app. Each should come from the Material Icons library, so the app keeps no duplicate icon caches of its own and stays in step with the standard icon set.

Today the composable reads Filled.check. If it is null, the code builds the check path with a PathBuilder and an ImageVector builder, writes the result back to Filled.check and passes it to Icon. That is a second, private cache of an icon the library already owns. I will read the icon through CheckKt.getCheck(Icons.Filled.INSTANCE), which probably returns the library's own lazily built instance. The write to Filled.check goes away, and the local simply takes the built value. I'm keeping the null guard and the builder as a fallback instead of deleting them, so the change stays narrow. If the getter ever returns null, a vector is built locally for that call only and is not stored.

I'm doing the same for the other icons that have their own caches: ExpandLess, BarChart, MenuBook, ContentPaste and DriveFolderUpload. Once every reader is gone, the old static holders may be unused, and I still need to check that. A test should confirm that the rendered icon is the library's Check and that repeated calls get the same instance.